When the notification settings screen fails to load, the retry prompt is assembled in two separate places: once for a server-side failure and again, copied inline, for a network failure. Both do the same thing, which is to show an error dialog whose retry reloads the settings. Only the error type differs. I'd like one path to serve both cases, so the retry behaviour can't drift apart between them.

Today loadSettings has two failure routes. When the response isn't a success, or parsing throws, it calls showLoadRetryDialog, and that helper always shows DialogErrorType.SERVER_ERROR with a positive click that calls loadSettings again. The network failure callback dismisses the loading dialog and then builds its own anonymous Utils.AlertCallBackWithButtonsInterface for DialogErrorType.CONNECTION_LOST. That callback also reloads on positive click and leaves neutralClick empty. The two callbacks are duplicates and differ only in the error type passed to DialogPopup.showErrorTypeDialog.

The simplest fix is to make the existing helper take the error type as a parameter and not add a second helper. The success-check and catch paths then pass SERVER_ERROR, and the failure path passes CONNECTION_LOST. I still need to confirm that the helper's neutralClick body, past the part I'm editing, matches the empty one in the inline version, so the connection-lost dialog behaves exactly as before. The failure path should still dismiss the loading dialog before showing the prompt. A test should check three things. A non-success response shows the server-error dialog. A network failure shows the connection-lost dialog. The positive button in each case triggers loadSettings again.